The printer test screen is unusable. It crashes as soon as it opens, before any button is wired up. Even past that, the "open" button only tries to turn Bluetooth on when it is already on, so pressing it with Bluetooth off does nothing. The print button builds a sample order that lacks the shop, the fees and the customer, which the receipt needs. The screen should open cleanly, turn Bluetooth on when it is off, list paired devices, search, and print a sample receipt. This lets someone check a printer end to end.

When the screen is created, onCreate looks up its views through R.id_2, an unclear name, rather than the R.id class where the layout's ids normally live. The click switch in onClick uses the same prefix. It then calls button_test.setOnClickListener(this), but button_test is never looked up, so it is null. That call throws before button_open, button_search, button_list and button_print get their listeners. The screen dies during creation, and nothing after that point is reachable.

I will point every lookup and every case label at R.id.button_open, R.id.button_search, R.id.button_list, R.id.button_print and R.id.lv, so the ids match the layout's views. For button_test, I could look the view up instead of dropping it, but nothing in onClick handles a test button. I will remove the stray setOnClickListener call. Whether activity_test even declares that view still needs a look. The field can stay unused for now.

The open case guards enable() with BluetoothUtil.blueisenable(this), so it only runs when the adapter already reports enabled. That is the opposite of the intent, and the guard needs to be negated. Calling enable() unconditionally was another option. The negated check is clearer, though, and skips a pointless call when Bluetooth is already on. I should still confirm what blueisenable does beyond reading the adapter's state, since it takes a context and may prompt or log.

In the print case, the sample OrderEntity gets an id, an estimated time and products, then goes to PrintUtils.getPrint. The receipt reads the merchant, the price and the user address, and the sample leaves them unset, so the print probably fails on a null. One fix is to make PrintUtils tolerate missing parts. But real orders reaching the printer are expected to carry them, and this is only a test screen. So I will fill the sample with a new MerchantEntity, a new Price and a new CustomEntity, which means importing those three models. Empty objects may still hold null fields that the receipt formats. PrintUtils needs a check for whether that prints text like "null" or throws on a number it unboxes.

A Robolectric test can drive MyTestActivity through an ActivityController alongside the PrintService tests, with Robolectric's shadow Bluetooth adapter and a remote printer device. It should pin down four things. The screen must reach the resumed state without throwing. With the adapter set disabled, pressing button_open must leave it enabled. Pressing button_list must fill the list from the paired devices and not duplicate entries on a second press. Once a printer is connected, pressing button_print must deliver bytes to the printer's socket. The final check catches both the empty-order crash and a silent failure to write.